Many callable classes in this package still implement an unclearly named one-argument function interface, sq2, and return an unclearly named unit singleton, iu8.a, instead of Kotlin's standard Function1 and Unit.INSTANCE. SwitchCallable is one of them. Because of this it does not fit with the neighbouring classes that already use the Kotlin types. It also cannot be handed to code that expects a real Function1. Readers have to guess what these types mean. SwitchCallable should be typed as a standard Kotlin one-argument function and should return the standard Unit value. The selected lambda bodies should keep working exactly as they do now.

SwitchCallable carries an int kind that chooses which lambda body invoke() runs. It implements sq2, and the branches that produce no value return iu8.a. Those branches include case 0, which marks ResumeFlags as started and finished. Case 1 also sets cancelled. The gradient drawing case ends with iu8.a too, as do the layer cases that set elevation to 28 or scale by 1.1. Other classes in this package are being moved the same way: FrameTimeTracker, CommandDispatcher, ConnectionAction, VodStreamAction and others go from sq2/iu8.a to Function1/Unit.INSTANCE. So sq2 is very likely the one-argument function type and iu8.a the unit instance. Keeping the private aliases splits the codebase in two, and it stops these objects from passing where kotlin.jvm.functions.Function1 is required.

I could keep sq2 and make it extend Function1. That only adds an indirection, and it leaves iu8 around as a second unit value. The cleaner step is to implement Function1 directly, import kotlin.Unit and kotlin.jvm.functions.Function1, and return Unit.INSTANCE everywhere iu8.a appears. The branches that return other values, such as the hex formatting cases, keep their returns. invoke keeps its Object-to-Object shape, so Function1 is satisfied without other changes.

Every remaining reference to sq2 and iu8 across the project still needs a look. Any caller that casts to sq2, or compares a result against iu8.a, would break. Once nothing uses them, those types can probably go. A test should check that instances are Function1. For each unit-returning kind, invoke should return Unit.INSTANCE and still apply its side effect: ResumeFlags gets started, cancelled and finished set as before, and the layer gets elevation 28 or scale 1.1 on both axes. Value-returning kinds should return the same values as now.